The shared helper APIs that this task class leans on (the resource store, key/box helpers, screen stack, command dispatcher, text and vector utilities, remote loader) have been given clearer, consistent names elsewhere in the project. This class still calls them by their old, vague names: a generic "slots" array, "touch", "boxed", "isEnabled", "blank" and so on. It has to compile against the renamed APIs and read consistently with the rest of the code. What each method does must stay exactly as it is: same resource indices, same ordering, same cleanup on failure.

Right now this class reaches into Resources through a mix of names: the object array is `slots`, flags are read with `isEnabled`, the empty string is `blank`, the current account is `currentScreen()` and the current contact is `current()`. It also uses `clearSlot`/`clearSlots`, `setTextId` and `setText` with an Object argument. Around it, Keys offers `boxed`, `open`/`close`, `begin`/`end`, and CommandDispatcher offers `touch`. These names say little about what happens. `touch` really pops the current screen, and `currentScreen()` returns an Account, not a screen.

The other helpers are being renamed project-wide. The neighbouring classes already move to `Resources.values`, `Resources.setValue`, `Resources.clear`, `Resources.getFlag`, `Keys.key`, `Keys.lock`/`unlock`, `Keys.beginBusy`/`endBusy`, `ScreenStack.pushPositioned(ScreenStack.loadScreen(...))` and `AppUtil.internNullable`. RemoteDataLoader, for instance, drops its `Codes` and `Resources.objects` usages in favour of `Keys` and `Resources.values`. Once those land, every old call here stops compiling. So this file has to follow along, and it should take the same names so the code reads the same everywhere.

I am doing it as a straight one-to-one rename of call sites, not as thin compatibility aliases on the helper classes. Aliases would keep two names for one operation alive indefinitely, and the other files are already switching outright. The pairs are: `slots[n]` to `values[n]`, `isEnabled` to `getFlag`, `clearSlot`/`clearSlots` to `clear`/`clearRange`, `setTextId` to `copy`, the Object `setText` to `setValue`, `currentScreen` to `currentAccount`, `current` to `currentContact`, `blank` to `emptyText`, `touch` to `popScreen`, `boxed` to `key`, `open`/`close` to `lock`/`unlock`, `begin`/`end` to `beginBusy`/`endBusy`, and `ScreenStack.push` to `pushPositioned`. The rest follow the same pattern: `prepareVector` to `firstPair`, `getSource` to `splitTokens`, `intern` to `internNullable`, and in RemoteDataLoader `wrap` to `wrapRequest` and `validate` to `getResult`. `Resources.setText(1266, sb)`, which takes a StringBuffer, stays as it is.

The thing to watch is that nothing but names moves. Every index stays put: 1207/1208 for the stream and player, 1262 for the FieldMap, 1296 for the validated value, 1301 for the image, 1210–1213 for the slot processors. The try/finally shapes must keep pairing the acquire and release calls correctly. The `lock` in loadImageCache must still be released by `unlock` in its finally, and `beginBusy` in the HTTP routine by `endBusy`. releasePlayer must still close the stream from 1207 before clearing 1207–1208. handleResult must still clear flag 1452 right after using it. The fetch helper must still clear its slot only when the remote loader's check returns non-null. I also update the comments that name the paired Keys calls so they don't point at methods that no longer exist.

One thing needs a look in the helper classes: whether `pushPositioned` behaves like the old `push` for the screens loaded here (3836, 3804) and for the filter list. Likewise whether `AppUtil.firstPair` does what `prepareVector` did to `vec1`, since its return value is ignored. Those are definitions elsewhere, so I will check them rather than assume.

For tests, compilation against the renamed helpers is the first gate. Beyond that, the checks should confirm the observable behaviour is unchanged. `takeValidated` consumes index 1296, so a second call sees it cleared. `handleCommand` with code 66 leaves a FieldMap at 1262 that `handleResult` then reads back. `releasePlayer` clears 1207 and 1208 even when no player was stored. `loadImageCache` leaves 1301 empty when loading throws. `runAction` pops a screen for keys 803, 804 and 805.